Part-of-speech values are written as bare integers like 0, 1 and 1023 in many places: game defaults, the custom-game screen, stats, dictionary parsing, filtering and the XML game writer. Readers have to guess what each number means. The code should name these meanings so they stay consistent everywhere.

In the game XML writer, the "pos" attribute is skipped when getPartsOfSpeech() returns 1 or 1023, and any other value is written as an integer. The same numbers appear in other places. Game defaults to 1. The custom-game activity picks 1 or 1023. The stats screen checks for 1023. The dictionary parser treats a missing "p" as 1. The filter treats 0 as "no filtering". Nothing ties these together, so a typo or a drift in one place would go unnoticed. I'll use named constants on DictWord (POS_NOUN, POS_ALL, POS_UNKNOWN) and switch every site to them, importing DictWord where it isn't already imported.

The values must not change. The switch in the writer needs compile-time constants for its case labels, so the constants have to be static final ints. What goes into the XML must stay the same, or the reader of the saved-game format will break. A useful test is a round-trip of the serializer: "pos" is absent for noun-only and all-parts games and is written for any other mask.